The widget and screen code still calls collection helpers through the unclear `I4.j_2` class, using short names like `a0` and `P`. This makes intent hard to read and review. These calls should use the standard Kotlin collection functions, with behaviour kept the same.

In `SmallIndicatorsWidget.cacheIndicators`, the indicators are cut to the first three by `j_2.a0(indicators, 3)`. The result is mapped into items and cached in `BranotoWidgetGridService.indicatorsByWidget` under the widget id. Nothing about `a0` tells a reader that it is a take. The same pattern appears in the medium widgets, which take 6 and 3, and in the registration, device list and route handlers. I am replacing each call with its `CollectionsKt` counterpart: `take`, `getOrNull`, `contains`, `sortedWith`, `first`, `last`, `plus`, `firstOrNull`, `toList` and `toMutableList`. I am not writing local wrappers, because `CollectionsKt` is already in use here for `collectionSizeOrDefault`. Once the call is gone, the `I4.j_2` import can go too.

The edge cases to keep in mind are lists shorter than the limit, where take should return the whole list, and an empty list, where the result should be empty. A test should check that a widget with more than three indicators caches exactly the first three, in order. It should also check that a widget with fewer than three caches all of them.